The hidden-videos list adapter depends on classes with unclear single-letter names for thumbnail loading and for the video-details bottom sheet. It also signals the folder screen's handler after a delete. The result is that deleting a video from the hidden list does not refresh the hidden list, and the code no longer lines up with the handlers the other screens now expose. Wanted: thumbnails load through Glide with disk caching, and the details sheet opens as a normal bottom sheet. Deleting a hidden video should refresh the hidden list so the removed item disappears at once.

Today `VideoListAdapter2` loads each row's thumbnail through a chain of calls on `c_2`, `e` and `i.a`. What those classes are is unclear from their names. The details dialog is built from `android.support.design.widget.a`, which is equally opaque. In the delete confirmation it builds a `DeleteFilesTask` with `VideoListActivity.refreshHandler`. This adapter imports `HiddenVideoActivity`, so it probably backs the hidden-videos screen. Signalling the folder screen's handler there means the hidden list is not refreshed after a delete.

Elsewhere in the project the folder screen's handler is now called `VideoListActivity.deleteDoneHandler`. MainActivity notes that this handler is null until a folder screen has been opened. One option is to keep pointing at VideoListActivity under the new name, but that still refreshes the wrong screen. It could also hand a null handler to the task when the user never opened a folder. The hidden list is what changed, so I pass `HiddenVideoActivity.refreshHandler`. MainActivity already calls that handler directly after unhiding. Because this adapter runs inside the hidden screen, that handler is probably set whenever the dialog can appear. I should still look at how `DeleteFilesTask` behaves if it receives null.

For thumbnails I switch to `Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(thumb)`. This is the same call the sibling `VideoListAdapter` now uses, so both lists cache the same way and read the same. The dialog becomes a `BottomSheetDialog`. It keeps the same `requestWindowFeature`, `setContentView(R.layout.dialog_videodetail)` and `findViewById` calls, so the detail layout binding stays as it is. The imports change to the Glide and BottomSheetDialog types. I leave the size-parsing behaviour alone: a non-numeric size still throws outside the try and aborts the rest of the bind. That belongs to a separate piece of work.

Testing should confirm three things. Deleting a hidden video from its overflow menu removes it from the hidden list without reopening the screen, and this works even when no folder screen has been opened in the session. Thumbnails still appear for each row. The details action opens the bottom sheet with name and other fields filled in.